Call sites in the chat and group screens, and in the name-saving paths, still refer to the contacts helpers by their old facade class and old names. These call sites need to point at the reorganized top-level contacts functions so the code builds and behaves as it does today.

ChatSheetContent's invoke casts the composer, reads the changed int, and calls ContactUtils.ChatScreen with the title, enabled flag, items, the callbacks, showDialog, loading and onLongPress, passing l2.s_2.z(12582913). The contacts helpers are moving to top-level functions reached through ContactUtilsKt with clearer names. So this call becomes ContactUtilsKt.chatTopBar with the same arguments in the same order, and the import changes to match. I am keeping the argument list and the z(12582913) changed value exactly as they are, because the composable's parameter layout is unchanged. Leaving a forwarding ContactUtils shim would add an extra layer that callers would keep using.

The same move applies in the group files. GroupCreationContent becomes createGroupContent, ContactRow becomes selectableContactRow, GroupCreateScreen becomes createGroupScreen, and ResetConfirmDialog becomes resetConfirmationDialog. The Kotlin callers switch upsertDisplayName and updateContact to saveDirectoryName. Other callers probably still need a look. A test should check that the chat sheet still renders with all its callbacks wired correctly.